When a label has been given a wrap width and its text, scale or alignment changes afterwards, refreshing its size makes the wrapped text collapse to one long line. Wrapped labels should keep their wrap width and grow only in height when their content changes.

Right now updateSize always calls pack() on the inner scene2d Label, and pack sizes the actor to its preferred width. For a wrapped label that width is the unwrapped text width, so the wrap width set earlier is lost. setWrapWidth sets the actor's width, runs layout, and sizes the container to that width and the preferred height. Nothing records the wrap width, though, so any later updateSize (after setText or a scale change, for example) undoes it.

I'll store the wrap width in a field and make updateSize branch on it. When it is positive, I set the actor's width to it and its height to getPrefHeight(). Otherwise I pack as before. setWrapWidth then only stores the value and calls updateSize, so there is a single sizing path and the container size and centred origin are always worked out the same way. Passing zero or a negative width turns wrapping off again. A test should set a wrap width, change the text to something longer, call updateSize, and check that the width stays fixed while the height grows.